The identification parser still depends on the old UserPropertyUpdater from the property package. User properties are now reported through the UserPropertyReporter in app.analytics2. After the OBC identification is parsed, the user properties should be reported through that reporter instead. The injected field and its generated members injector must agree on the new type. If they do not, the Dagger graph will not compile or will wire the wrong dependency.

Today XmlParserIdentification has three injected fields: documentController, trailerController and userPropertyUpdater, the last typed as UserPropertyUpdater from the property package. After applying trailer settings, it calls update() on that updater if it is non-null, and logs an error otherwise. Its members injector holds a Provider<UserPropertyUpdater>. The constructor, the static create factory and injectUserPropertyUpdater are all typed against that class. Because the parser is moving to UserPropertyReporter, every one of those signatures has to follow, or the injector won't compile against the field.

I am keeping the field, provider and method names (userPropertyUpdater, userPropertyUpdaterProvider, injectUserPropertyUpdater) unchanged. Only the types and the import change. That keeps this a type swap and leaves the generated method names as they are, so the component code that calls them probably does not need renaming. Renaming everything to "reporter" would read better, but it would spread the change across the component for no functional gain. The null check and the error log in the parser stay as they are. Only the call changes, from update() to report().

The component also has to provide UserPropertyReporter. That needs a look in the subcomponent's provider list, which is changing in the same effort. Any other users of UserPropertyUpdater should be checked too. A test should confirm that injecting XmlParserIdentification sets a UserPropertyReporter instance, and that parsing an identification calls report() exactly once.